The code is littered with explicit casts that the compiler already knows are unnecessary, such as casting `columns.get(...)` to `Column` and `findViewById` results to `View`. They add noise and produce lint warnings. Remove these redundant casts so the code reads cleanly, without changing any behaviour.

In the column-selection block of SideNewsMorePageFragment, `currentColumn` is assigned from `columns.get(0)` or `columns.get(thisColumnIndex)` and each call is wrapped in a `(Column)` cast. The list's declaration probably gives it `Column` as its element type, so the cast does nothing at run time and only triggers redundant-cast warnings. The same pattern appears in SideNewsListActivity, which casts `findViewById` to `View` and casts `columnHelper.select` to `Column`, and in SideNewsLocCurrentColumnFragment, which casts to `ListViewOfNews`.

I am only dropping casts, so the selection logic stays as it is. That logic falls back to the last index when `lastColumnIndex >= columns.size()`. One thing still needs a check before each cast goes. If a declaration turns out to be a raw `List`, or a supertype of what the cast targets, removing the cast breaks compilation. I need to confirm the generic types of `columns`, `select`, `listView` and `dataView`. A clean compile is the real test, and existing behaviour should not change.